The refer "thank you" screen calls support-library methods by cryptic one-letter names (h, k, o) on the fragment transaction and action bar. This breaks against the real AndroidX API and is unreadable. The fragment swap and the hidden up arrow should keep their current behaviour but use the proper API names.

In ReferThankYouFragment, the click handler begins a transaction through FragmentTransactions.begin and then calls fr.h(new ReferContactFragment(), R.id.refer_content) and fr.k(false). Judging by the argument shapes and the comment about a fresh ReferContactFragment each time, these are most likely replace and commit. The later getSupportActionBar().o(false) matches setDisplayHomeAsUpEnabled(false). The same o/p pattern appears in the activities' init methods, where o(true) becomes setDisplayHomeAsUpEnabled(true) and p() becomes setDisplayShowTitleEnabled(false). So I am mapping the names consistently across files instead of guessing per call site.

The argument order needs care. replace takes the container id first and the fragment second, which is the reverse of h. Mapping k(false) to a plain commit() assumes the flag meant "allow state loss = false", which is probably right but worth a check. A test should click through the thank-you screen and confirm that an empty ReferContactFragment fills refer_content and that the up arrow stays hidden.